The push-token registration code still imports SdkProvider and ClientConfig from their old packages. Those classes now live in shared locations. The old references need to point at the new homes so the module compiles and uses the same single definitions as the rest of the project.

This class fetches a push token for the chosen channel and then registers it with the server. It pulls SdkProvider from com.v2.clsdk.core.settings and ClientConfig from com.helper.device.info. Those types are moving: SdkProvider goes to com.v2.clsdk.common.util and ClientConfig goes to com.sdk.core.device. Another file's ClientConfig import from com.source.config.util is being moved to com.sdk.core.device as well. The fix is to change only the imports. I could keep the old packages alive as aliases, but that leaves several ClientConfig classes in play, and the point is to settle on one.

The other settings imports, SdkManager, SdkSettings and SdkUtils, stay in com.v2.clsdk.core.settings. I still need to check that the relocated classes expose the members this code calls under the same signatures. I also need to search the project for any remaining references to the old package names. A clean build is the main check. A registration test that fetches and registers a token also shows that the behaviour has not changed.